The HTTP request protocol and its factory refer to the transport and its methods by short, unclear names (a field `a`, a method `m`, a factory method `a`) that don't line up with the standard Thrift TProtocol, TTransport and TProtocolFactory API. The class should build against, and plug into, the stock Thrift library by its usual names, with request parsing behaving exactly as it does now.

Right now HttpRequestProtocol reads bytes through `a.m(buffer, off, len)`: one byte to check for 'G' or 'P', single bytes until two spaces have passed, then BUFFER_SIZE bytes for "HTTP/1.1". RequestProtocolFactory overrides `a(TTransport)`. Against the standard Thrift classes, the protected transport field on TProtocol is `trans_`, and the factory method is `getProtocol`. I take `a` to be that field and `m` to be `readAll`. So the code only works with a library that uses the same short names, and `@Override` on `a` won't match anything in the stock interface. The fix is to rename the calls to `trans_.readAll` and the override to `getProtocol`. I keep `readAll` rather than `read` because the parsing relies on getting exactly the requested count. A short read would quietly break the 8-byte version read and the stream contents.

The same renaming is needed throughout: HttpResponseProtocol, HeaderProtocol's write methods and readHeaderBlock, and the server and stream forwarding classes. Otherwise the hierarchy stays inconsistent. A test should check that the factory's `getProtocol` returns an HttpRequestProtocol, and that "GET /x HTTP/1.1\r\n" leaves the CRLF unread. It should also check that a wrong first byte still throws FirstByteException.